Several DAO methods have parameter names that don't say what they are. In the form detail DAO, `update` takes a `formV2ItemId` that is really the row id, and `delete` takes `forId` that is really a store id. Readers of these signatures get the wrong idea about what to pass. The names should match the columns they filter on, and behaviour should stay exactly the same.

In `FormDetailInfoDaoImpl`, `update` builds its where clause as `id= '<value>'` from an int parameter called `formV2ItemId`. The name suggests some separate form-item key, but the value is matched directly against the `id` column of `FormDetailTable`. `delete` binds `forId` to `storeId=?`, so that parameter is a store id and "forId" tells the reader nothing useful. I'll rename them `id` and `storeId` to match the columns they filter on. I'll also reword the inline comment about quoting so it names the new parameter.

This is a pure rename. The query strings, the bound arguments, the `String.valueOf` conversion and the return values all stay as they are. Java doesn't tie callers to parameter names, so no call sites need to change. The matching interface declarations may still use the old names and are probably worth aligning too. The same mismatch appears elsewhere, so I'll fix those in the same pass: `FormInfoDaoImpl.update` has the same `formV2ItemId`, `StoreUpdateInfoDaoImpl.deleteDate` takes `currentDate`/`beforeDate` but binds them to `storeId` and `entryDate`, and there are `dbHelper1` and `status1`. Since nothing observable changes, a test should only confirm that update and delete still act on the same rows as before.